The selectable view holder's names are misleading. Its flag is called `selected` even though it tracks selectable mode. Its MultiSelector field is called `adapter`, and its setters take a parameter named `z`. The fields and parameters should be renamed to say what they hold, with no change in behavior, so the holder and its subclasses are easier to read.

SelectableViewHolder keeps a public boolean named `selected`. It is written only by setSelectable, which compares the incoming value to `selected`, stores it, and calls onSelectionChanged when the value differs. So the flag records whether the holder is in selectable mode, not whether the item is selected. Activation is a separate state that setActivated pushes to itemView. The private field `adapter` actually holds a MultiSelector, and both setters take a bare `z`. I'll rename the flag to `selectable`, the field and constructor parameter to `multiSelector`, and the parameters to `activated` and `selectable`. The local `flag` becomes `changed`.

Because the parameter in setSelectable now shadows the field, the comparison and the assignment must use `this.selectable`. Otherwise the change check becomes self-comparison and the callback never fires. A test should confirm that onSelectionChanged runs only when the value actually changes. The field is public, so every subclass that reads it has to follow the rename. In LocalImagesRecyclerAdapter, both isSelectable and onSelectionChanged (which toggles the mask) read it. Other subclasses probably exist and still need a look.